The Robolectric tests can drive the app through its visible text, but they have no way to reach the Conductor controller behind a screen, such as the account details controller. Tests for the account screen need that controller, even when it sits on a child router, so they can check its state and call into it directly.

TestApp today gives helpers that start the activity, sign in, wait for conditions and collect or click on the texts in a view tree. It stops at views. The account screen is a BaseController hosted through Conductor, and it may well be pushed onto a child router rather than the main one. So a test that wants the live controller has to walk routers on its own. I want one generic static helper that takes a Router and a Class and returns the first matching controller, or null.

The walk goes through router.getBackstack() in order. For each transaction it checks the controller itself first and then recurses depth first into controller.getChildRouters(), so a match on the parent wins over one in its children. The result comes back from type.cast, which keeps callers free of raw casts. If a controller has no child routers, the inner loop simply does nothing. The new account details test imports this helper. It should find the controller after the account screen opens, and it should get null when no such controller exists.